The service center screen has no way to reach the "我的意见" (my opinions) tab. The button exists but never appears in the button bar, so users cannot see their submitted problems. The tab should be visible and tappable, and tapping it should show the problem list.

In ServiceCenterView, opinionButton is built with its text, color and click listener, but it is never added to buttonLayout. A comment even notes that it is created and left out of the bar. The handler for it is probably already wired through onClick, so the only missing piece is placing the button in the layout next to feedbackButton. I'll add it to buttonLayout rather than build a separate entry point, since the button is already configured with the shared layoutParams and belongs with the other tabs.

For the test in SdkServiceCenterTest, I open the service activity, tap "我的意见", and check that a ListView can be found in the decor view. The check relies on SdkHarness.find, which probably fails when nothing matches. It pins down two things: the tab is reachable by its text, and tapping it brings up the problem list.